The marketing view of an accessory product does not show its optional products. An optional accessory at a picture position, for example floor mats for the rear, has its own marketing texts and images, and for vehicle-bound products its model series. None of this reaches the client today. The product model should carry these optional products alongside the components and variants, so the marketing view can present them.

MarketingProdukt currently holds marketing texts by type, images, components (maBestandteile) and variants (maVarianten), the last three each as a final list exposed through a getter. Nothing in it can hold the optional products. MarketingDbAccess fills the object by adding into those lists, and it needs a list of its own for optional products to add to. I'll follow the same pattern as the components and variants: a final list of maps, created empty and returned directly by a getter, getOptionaleProdukte. That way the access code appends to it and serialization keeps working without any further changes.

A dedicated class for an optional product would be tidier. But the components and variants already travel as maps, and an optional product is only a picture position plus texts, images and model series. So I'll document the map keys on the getter (bildposnr, texte, bilder, baureihen) and extend the class Javadoc. The baureihen list stays empty for products that are not vehicle-bound and for lifestyle products, because the access code only queries model series in the vehicle-bound, non-lifestyle case. The test data gets an optional product at position 02 of 47110 with a TEASER text. The test should check the position, the text and the single model series "3er".